The circle/post fragment's data binding is typed to a click-proxy class whose methods no longer match what the layout's handlers need. The binding should accept the fragment's current click proxy, so the screen's tab, avatar and invite taps reach the right handlers and the project compiles cleanly.

Today AaFragmentCirclePostBinding declares its bindable mClick, setClick and getClick against CirclePostClickProxy. The matching Impl casts the variable to that type and, in its click dispatcher, calls onPostTabClick, onCircleTabClick, onBtnClick, onIconClick and onSnapDragClick. The fragment now uses HomeFragmentProxy, which exposes showPostTab, showCircleTab, onTabClick, onAvatarClick and showInviteDialog. So the binding's proxy type has to move to HomeFragmentProxy, and each dispatch case has to call the equivalent method. I keep the null check on click before every call as it is.

I update the abstract field, setter, getter and import together with the Impl's cast in setVariable (variable id 8). I also update the local copies of mClick in executeBindings and in the callback. The other bindings whose proxy types are being renamed get the same treatment. Callers of setClick, probably the fragment itself, still need a look so they pass a HomeFragmentProxy. A test should check that each clickable view calls the matching new method, and that a null proxy does nothing.